The exhibitor grid's scroll listener reads its visible and total item counts through the layout-manager methods `J()` and `T()`, whose meaning is unclear. Paging depends on these counts, so they should come from the standard, readable RecyclerView layout-manager API.

On a scroll with `dy > 0`, the listener sets `fragment.visibleItemCount` from `gridLayoutManager?.J()` and `fragment.totalItemCount` from `gridLayoutManager?.T()`. Each falls back to 0 when there is no manager. It then takes the first visible positions per span through `findFirstVisibleItemPositions(null)`. That call is probably from a staggered grid manager, so the counts should come from the base `LayoutManager` properties. The intent is clear: the visible count is the number of attached children, which is `childCount`. The total is the adapter's size, which is `itemCount`.

I keep the `?: 0` fallback and the `dy > 0` guard exactly as they are, so paging behaviour should not move. Only the names these values are read through change. Several other scroll listeners use the same `J()`/`T()`/`i1()` pattern and need the matching fix: the survey listener, the files screen and the switch listener adapter. `i1()` maps to `findFirstVisibleItemPosition()`.

A test should check two things. After a downward scroll, the fragment's counts should equal the manager's `childCount` and `itemCount`. A non-positive `dy` should leave both counts untouched.